The content optimization slave tab controller, with its Page Content and Page Tags tabs, leans on helper classes with unclear names (y, m, b, and dollar-qualified names) whose behaviour can't be read from the controller. They probably don't resolve cleanly either. The behaviour needs to be clear and maintainable. The title beside the tab buttons should show. Switching to a tab should show the page's current content. An edit to the page content in one tab should appear in the other tabs without disturbing the tab being edited. All of this should stop when the controller is released.

Right now the constructor registers the two tabs and creates the content controller through `ContentOptimizationSlaveTabController$ContentOptimizationDetailsContentController`. It adds a switch listener as `new y(this)`. `createButtonTabView` returns `new m(this, index, localizator, name)`. `refreshData` constructs `new b(this, pageContentService, null)` and discards the result. The binder holder is typed as `BinderHolder$SimpleBinderHolder`. Anyone reading this can't tell what the title panel is, what happens on a tab switch, or why an object is created and thrown away in `refreshData`. The dollar-qualified names are also an unusual way to refer to nested types, and they probably don't compile as written.

I want every piece of this behaviour to live in the controller as named nested classes, with the types referred to by their plain names (`SimpleBinderHolder`). The details content controller becomes a public static nested `PanelController`. Its view is a `ContentOptimizationContentPanelView`, and its `initController` and `refreshData` are empty, because it only carries the title beside the tab buttons. For the tab view I don't need a subclass at all. I construct `ButtonTabView` directly with `index`, `localizator`, `name` and `false`. I still need to check that `false` gives the same look the old helper gave, since the meaning of that flag is in `ButtonTabView`, not here.

The switch listener becomes a `BiConsumer<PresentationController, PresentationController>`. When a switch happens it invalidates the newly current controller, so the tab you land on shows the content as edited in the other tab. Invalidating could trigger another switch notification, so I guard it with the existing `switchingControllers` field. I set the field before calling `invalidateData` and clear it in a `finally`, which means an exception can't leave the guard stuck. A null current controller is ignored.

The object created in `refreshData` makes sense once I see it as a binder. Its constructor passes `controller.binderHolder` to `Binder`, and `released` already calls `Binder.unbind(binderHolder)`. So constructing it both registers it and ties its lifetime to the controller. The binder adds itself as a `PageContentChangedListener` on the service and removes itself in `unbind`. On `pageContentChanged` it invalidates every tab except the active one, whose user is the one editing, and except an optional skipped controller. `refreshData` passes null for that controller, so nothing extra is skipped.

The service may fire the change notification off the event dispatch thread. I therefore do the tab loop inside `SwingUtilities.invokeLater`, where `getTabs()` and `getActiveController()` are read on the EDT together with the invalidation. One thing I need to look into is whether `refreshData` can run more than once before `released`. If it does, several binders end up listening at once and tabs get invalidated repeatedly. That is harmless but wasteful, and if the old code already behaved that way, it belongs in a separate fix. I also need to confirm that `Binder` and `SimpleBinderHolder` are imported or visible from this package, and that the old helper classes have no other users before anyone deletes them.

A test should pin down several things. A content change invalidates the inactive tab but not the active one. The invalidation happens on the EDT. A tab switch invalidates the new controller exactly once, even if invalidation re-enters the listener. The guard flag is back to false after an exception. After `released`, content changes reach no tab at all. The title panel should also appear in the container layout.